The main screen does less than it should. Every network change starts the troubleshooting work at once, even on public networks where it is not wanted. Moving between tabs leaves the toolbar title, the subtitle, the collapsed app bar, the notifications badge and the bottom navigation unchanged. The troubleshoot button does nothing. On a network change the app should first find out what kind of network the user is on. Only non-public networks should activate the service and start troubleshooting. Navigation should keep the toolbar and chrome in step with the current tab, and the troubleshoot button should work.

Today MainActivity observes `viewModel.state`. Whenever `isNetworkChanged` is true, it calls `workManager.enqueue(workRequest)` directly. The network type never enters the decision. The unread-count badge is set inline from an `Int` that the view model has already reduced from `NotificationsCount.total`. No destination-changed listener is registered, so the toolbar and app bar stay as they are across destinations, and `btnTroubleshoot` has no click listener.

I want a network change to trigger `loadNetworkType()` instead. That function launches in `viewModelScope`, collects `authRepository.getNetworkType()` and posts the result into `networkType`. The activity observes `networkType` with a dedicated observer. For a public network it returns without doing anything. For any other network it builds a `liveData` with a 5000 ms timeout around the service activation, which fetches the troubleshooting schedule. Only a success there enqueues the work request. `loadUnreadCount` now hands the full `NotificationsCount` wrapper to a handler. That handler probably has to keep treating a null `total` as 0, as the old inline code did, and this needs checking.

I am putting these reactions in separate listener classes rather than growing the lambdas in `onCreate`. The destination logic reads the stored access token to show the user name and touches several bindings, which is too much to keep inline. Those classes need access to the activity, so `viewModel` and `navController` lose `private`, and `topLevelDestinationIds` becomes a `@JvmField`. `AppBarConfiguration` now receives an explicit fallback-up provider that returns false, which I expect to keep Up behaviour the same on the top-level tabs. I need to confirm `getViewModel()` and `getBinding()` resolve as the listener classes expect.

One edge case matters. Every non-public emission creates a fresh LiveData and observer tied to the activity, so repeated network changes stack subscriptions. I want to look at that rather than ignore it. Tests should check four things. A public network type enqueues no work. A non-public type enqueues work only after the schedule call succeeds. The badge number reflects `total`. Landing on `homeFragment` expands the app bar and sets the welcome subtitle.